The edit-step screen no longer lines up with the device view model and the shared core helpers it relies on. The device item it shows, the call that reloads the edited step, the read of the selected device's state, and the screen-configuration helper used for the top bar colour all follow an older shape of those APIs. The screen should work against their current form so it builds again and keeps behaving as before: it reloads the step whenever the step index changes, saves multi-step values from the selected device's state, and tints the app bar from the background gradient.

Right now EditStepScreen reads model.userDeviceItem with collectAsState, treating it as a flow. It calls model.loadEditStep(stepIndex) inside a LaunchedEffect keyed on stepIndex, reads model.selectedDeviceState["MultiSteps"] as a property when the save button is pressed, and passes currentConfig.screenWidthDp and screenHeightDp to colorFromBrush for the app bar container colour. The view model and the core ext package now expose these differently: the device item is observable LiveData, the step is initialised through initEditStep, the selected state comes from getSelectedDeviceState(), and the configuration is obtained with getCurrentConfig(). Other screens, such as the recipe preview, are making the same move to observeAsState and getCurrentConfig, so I follow that pattern and do not wrap or adapt the LiveData back into a flow here.

The change is mostly mechanical, but it has edge cases. observeAsState with no initial argument yields null until the LiveData holds a value. The save handler already bails out with return@IconButton when userDeviceItem?.device is null, so a first frame without data is already handled. The MultiSteps entry is still type-checked element by element before the unchecked cast, and that stays as it is. I call getCurrentConfig() once for width and once for height; that should be harmless, though a single local would be tidier. The screen now depends on the Compose LiveData runtime artifact; that dependency probably already exists because other screens use it, but it still needs a look.

A test should check three things. Changing stepIndex triggers initEditStep with that index. The app bar still renders using the gradient-derived colour. Pressing save with a populated MultiSteps list builds the values from the selected device state, and does nothing while the device item is still null.